JcTools looks up its resources by hard-coded numeric IDs throughout. This covers the guo-guan checkbox drawables and text colours, the match-count and deadline strings, the rq colour pairs, the jiaofeng format string, the "more" layout view and the JCZQ/JCLQ bet-code arrays. Those numbers break silently whenever resources are added or reordered, and nobody reading the code can tell which resource is meant. The file should refer to resources by their symbolic names from the plugin's own R class, as the related buy and choose activities are also being converted to do. Behaviour should stay exactly the same.

Right now JcTools passes raw integers to PluginUtils.getDrawableFromRes, getColorFromRes, getStringFromRes, getStringArrayFromRes and findViewById. Examples are 2130837604 for the enabled checkbox background, 2131099655 for the positive rq colour, and 2131034117 for the spf bet-code array. These values are whatever the resource compiler handed out at one build. They only stay valid while the resource tables don't shift. Adding or reordering a single drawable, colour, string or array can quietly remap them to a different resource, or to none.

The fix is to import com.tencent.QQLottery.jjc.R and swap each literal for its named field. The mappings are these. The enabled checkbox uses R.drawable.selector_guoguanbg and R.color.txt_deep. The disabled one uses R.drawable.btn_gg_disable and R.color.txt_light. The selection summary uses R.string.jc_buy_selects and R.string.jc_buy_deadtime. The rq text uses R.color.default_red or R.color.jc_green. The hh rq text and background use the jc_hh_rq_positive and jc_hh_rq_negative colours and their _bg partners. The format string is R.string.zq_jiaofeng, and the more layout is R.id.llcm_layout_more. The JCZQ arrays are jz_spf, jz_bqspf, jz_bf, jz_zjq and jz_2in1, each with the _betcode_array suffix. The JCLQ arrays are jl_sf, jl_dxf and jl_sfc, with the same suffix.

I could keep the numbers and add comments, or collect them into a local constants class. Either way the code would still rely on a snapshot of the build's ID assignment. Using R lets the compiler check every reference, and it follows the same move JczqBuyActivity, JczqChooseActivity and JczqBqSpfBuyActivity are making. The plugin's own R package matters here. PluginUtils resolves against the plugin context, so the IDs have to come from the plugin's resource table and not from the host's.

The mapping has to be exact, or encoding and decoding can drift apart. The spf and rqspf selections are both encoded with the spf array, and a comment says the bind methods must decode them the same way. So both sides need to use R.array.jz_spf_betcode_array. The same rule holds for rfsf and jl_sf_betcode_array. The zqdc and sfc paths also read the spf array, and they have to keep using it. I'll check each name against the values.xml entries so every swapped ID points to the same resource it used to. The get*FromRes wrappers keep their signatures and only the argument changes. The 0 and 8 visibility literals are View constants, not resource IDs, so they fall outside this change.

Other files are being converted in the same pass, including the buy and choose activities. JczqBqSpfBuyActivity already refers to R, so it needs the same import if it doesn't have one. I should grep the rest of the module for leftover 21xxxxxxxx literals so nothing stays half-converted. I'll also confirm that R is generated under com.tencent.QQLottery.jjc, because otherwise the import won't resolve.

For tests, a compile is the first gate. Beyond that, a round-trip test should check that getJczqSelectMatchJson followed by the bind method restores the same selectedResult flags for every play type. The same check should cover the JCLQ, zqdc and sfc paths. A small UI check would also help: a disabled guo-guan checkbox ends up unchecked, unclickable and drawn with the disabled drawable and colour. A positive rq gets the positive colours, and a non-positive rq gets the negative ones.